The bug report's page-details attachment always comes out as an empty text file, because the generated page details are never written into it. Reports should include those details so support can see the page state. The email intent call also needs updating to match the factory's current signature.

In the method that creates the "Page_" temp file, I call bugReportPageDetails.generatePageDetailsForBugReport() and throw its result away, then write an empty string through the BufferedWriter. The attachment therefore always exists but holds nothing. The fix is to pass the generated string straight to writer.write. I probably need to confirm that generatePageDetailsForBugReport returns a String rather than void, and that it cannot return null. Null would make write throw a NullPointerException, which the IOException catch would not handle. I also need to check that the writer is still closed or flushed later in the method, or the content may never reach the disk.

Separately, BaseIntentFactory.createEmailIntentWithMultipleAttachments now takes a context as its first argument. I pass sApplication, which is the context this class already holds. The other arguments stay as they are. A test should check that the page file contains the generated text and that the email intent still carries the attachments.